The Compose lambda classes (this block lambda, plus the traffic stats, region sheet, add-server and deploy item content) do their receiver null checks and value comparisons through calls to `ca.k_2`. That helper's name is unclear, so nobody reading or debugging these recomposition paths can tell what `e`, `a` or `d` do without digging. I want these sites to call the standard Kotlin runtime checks directly, by their well-known names. The behaviour must stay exactly the same: same null-check messages, same equality results, same recomposition decisions. The point is readable, consistent code.

Every lambda body in this class starts the same way. It casts its three arguments, then calls `ca.k_2.e` on the receiver with a label such as "$this$item", "$this$KeyDevicesBlock" or "$this$SettingList". The layout-emitting branches use `ca.k_2.a(composer.O(), Integer.valueOf(N22))` to decide whether to call `a0.f_2.s` and write the composite key hash. The device-list search loop uses `ca.k_2.a(pair.K, str3)` to find a matching entry. The sibling content classes also use `ca.k_2.d(upperCase, "toUpperCase(...)")` on a platform-call result. From the call shapes, `e` is probably the parameter null check, `d` the expression-value null check, and `a` a null-tolerant equals. Nothing in the name says so, and that is the whole problem.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, fully qualified as written. Fully qualified names avoid adding imports to each file and make the origin obvious at the call site. The other choice is to rename or wrap `ca.k_2` itself. That would keep an extra layer of indirection and still leave readers guessing whether it matches the standard helpers. Calling the intrinsics removes the doubt.

The semantics must not drift. `areEqual` treats two nulls as equal and otherwise calls `equals`. The `composer.O()` comparison against a boxed `Integer` is therefore a value comparison, not an identity one. When the slot holds null or an unequal value, the hash is rewritten. When it holds an equal `Integer`, it is skipped, and `composer.S` still short-circuits first. For `pair.K` against `str3`, a null key with a null `str3` would match. I still need to confirm that `ca.k_2.a` behaved the same way for nulls. If it used identity, this would be a behaviour change in the search loop. The null-check labels must stay byte-for-byte identical, because they end up in exception messages. I also need to check that the exception type thrown by `ca.k_2.e` matches what `checkNotNullParameter` throws on the Kotlin runtime version in use.

This is a sweep, not a one-file edit. The same pattern appears in `TrafficStatsContent`, `RegionSheetContent`, `AddServerSheet`, `DeployItemContent` and, probably, more lambda classes. All of them should move together so the codebase doesn't mix both spellings. Once every caller is gone, I should look at whether `ca.k_2` has other users. If it has none, it can probably be deleted, but that needs a project-wide search first. The Kotlin stdlib must be on the classpath, which it presumably already is.

A test should pin down the observable behaviour. Invoking a lambda with a null receiver should throw, and the message should name the exact "$this$…" label. Recomposing with an equal stored key hash should not call the hash setter. A fresh or different hash, or a null slot, should call it. The device lookup should still find the entry whose key equals the selected string. A case with a null key and a null selection would settle the null-equality question above.